The item-content lambdas for lazy lists cast their receiver to a type named D.c_2, and the selected-item border shape is typed as J.f_2. Neither name says what it is, so anyone reading or changing these item bodies has to work out separately that the receiver is a lazy-list item scope and the shape is a rounded-corner shape. I want these declarations to use the real Compose types, in this class and in the other item content classes that share them. Nothing should change at runtime: same casts, same rendering, same exceptions on a wrong argument type.

ItemContentLambda has one invoke that switches on variant. Every list-item branch starts the same way. It casts scopeArg to D.c_2, indexArg to Number, composerArg to o_2 and changedArg to Number. The wordListItem helper follows the same pattern, and variant 14 delegates to it. The fallback branch that renders clips also starts this way. Another branch builds a sized modifier, assigns J.g_2.a to a local typed J.f_2, and passes that shape to k_2.w and to the border call when isSelected is true. The logic is fine. The trouble is that D.c_2 and J.f_2 tell the reader nothing, even though the class comment says these are items for lazy lists, grids and pagers.

As far as I can tell, D.c_2 is the receiver Compose gives to a LazyColumn items block, which is LazyItemScope. J.f_2 is the value type behind the J.g_2.a constant, which is probably a RoundedCornerShape. The plan is to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.shape.RoundedCornerShape and use them in place of the unclear names. I'm not going to add wrapper types or typealiases. An alias like "typealias ItemScope = D.c_2" would hide the name without proving the two types are the same. Using the real type makes the compiler check that wherever these lambdas are handed to Compose, the signatures line up.

The risky part is that every scopeArg cast is a runtime check. If some variant is actually called from a grid or a pager, its receiver would be a LazyGridItemScope or a PagerScope. The file already imports both, so this is a real possibility. A cast to LazyItemScope would then throw ClassCastException, and the old cast might not have. Before retyping each branch, I need to find where that variant is constructed and confirm it goes into a lazy-list items call. The wordListItem comment documents that a wrong type throws ClassCastException and that an index outside items throws IndexOutOfBoundsException. That documented behaviour has to stay true, only now naming the real type.

For the shape, the border code needs no change if J.g_2.a really is a RoundedCornerShape. Then k_2.w and n1.c_2.G still accept the value, because it still satisfies whatever Shape parameter they declare. If the constant is typed more broadly, the local declaration won't compile. That would be a clear signal to widen the local type rather than force a cast.

The same renaming has to happen elsewhere, or the types won't agree across call sites. TermItemContent's style field should become RoundedCornerShape. ReminderSlotContent, ReminderItemContent and VocabCourseItem implement Function3 or Function4 with D.c_2 as the first type argument, and those should switch to LazyItemScope. ComposeScreenLambda, ComposeBlock and ComposableContentLambda cast to D.c_2 in their item branches. The other unclear names there, such as the BoxWithConstraints scope, the text field state and the cursor animation, can be resolved in the same pass, since they are the same kind of cleanup.

For tests, I'd invoke each retyped variant with a real LazyItemScope, for example by composing a LazyColumn in a UI test that uses these lambdas, and check that items render and that the selected item gets the accent border. A unit test should also pin down that passing a non-LazyItemScope receiver still throws ClassCastException, and that an out-of-range index in the word-list branch still throws IndexOutOfBoundsException. That way the behaviour stated in the comment keeps holding.